HomeFragmentTest's setup configures the mock server endpoints but never stores a logged-in user. The home screen filters service icons by the current user's branch type, so the tests do not exercise that filtering under realistic conditions. Setup should provide a user with a known branch type.

Setup points the config at the mock server's endpoints and saves it, but it stores no user. When HomePresenter builds the icon list, it calls data.getBranchType().contains(userInfo.getBranchType()) for any icon that declares a branch type. If the user has no branch type, that call probably fails or filters the icons unpredictably. So the fix belongs in the test's precondition, in the same place the server config is prepared. I create a UserInfo, set its branch type to "A", and save it through RouteManager.getInstance().getUserInfoService().saveUserInfo. Going through that service means the presenter reads the user the same way it does in the app, rather than the test patching presenter state. The two boolean flags are passed as false. What each one controls is unclear, so I still need to check that neither triggers notifications or persistence side effects that could disturb other tests.

Choosing "A" gives a concrete identity. A test can then check that an icon whose branch type contains "A" appears, and that one restricted to another type is filtered out. Icons with an empty branch type should still show for everyone. I also need to look at whether the saved user persists between tests and should be cleared in teardown.